The use-case and repository interfaces use parameter names that don't match what the values are. For example, the forgot-PIN calls take "customerId", but the value is a user id. This misleads callers into passing the wrong value. Rename the parameters to the domain's actual terms so the signatures describe their inputs correctly.

ForgotPinUseCase declares getForgotPin, verifyForgotPin and resetPin with a customerId: Long, but the id these calls carry is the user's id. The getForgotPin doc comment still says "for a customer". ForgotPinUseCaseImpl forwards every call to ForgotPinRepository unchanged, so renaming the parameter is purely about meaning. I'm renaming customerId to userId in the interface and the implementation, including the implementation's comment about "no check on customer id". PinUseCase gets the same rename for consistency. The recharge, balance, invoice, portfolio and transaction interfaces move to code/logicalNumber/target/terminalNsu so the use cases and RechargeRepositoryImpl agree.

Kotlin allows named arguments, so any call site that writes customerId = … breaks and has to be updated. Any implementation overriding these functions under the old name probably triggers a warning and should be renamed as well. Types and order stay the same. In resetPin, the pin-before-code order in the use case versus code-before-pin in the repository stays as it is. A test should check that resetPin passes pin and code into the right repository slots and that the userId reaches the repository unchanged.